When the model output panel reads a model's stream and the read throws, the InputStreamReader around that stream is never closed, so the stream leaks. The reader should always be closed, whether reading succeeds or fails. A null stream must still give an empty string.

In ManagedModelOutputPanel, when inputStream is non-null, the code wraps it in an InputStreamReader using UTF-8. It reads 4096-char chunks into a StringBuffer and calls reader.close() only after the loop finishes. If read throws an IOException part way through, close is skipped and the underlying stream stays open. Moving the reader into a try-with-resources block closes it on both the normal path and the exceptional path. That is shorter and less error-prone than a hand-written finally with a null check.

The null-stream branch stays as it is, so output is still an empty string rather than null. I am only guarding the resource here. Where the exception goes afterwards depends on the code around this block, and I still need to check that. The same cleanup is probably worth doing in the other readers of this kind. A test should check that a failing read still closes the stream, that normal content round-trips in UTF-8, and that a null stream gives "".